The device-id helper is hard to read because of its names. The public method that makes the part appended to the device id is called getTemp, and its result is held in variables named temp. Neither name says what the value is. In getAndroidId, the known bad Android ID is kept in a local named ANDROID_ID, which looks almost the same as Settings.Secure.ANDROID_ID in the very next statement. I want names that say what each value means, so the id logic is easier to follow and review. Behaviour, stored values and log text must stay exactly the same.

Today getDeviceStringId returns the id cached under "DeviceUuidFactory" right away if there is one. Otherwise it asks getGpsAdId and, in the callback, appends getTemp() to the advertising ID, or to getAndroidId(context) when the advertising ID is empty. It caches that value and passes it on. getTemp returns System.currentTimeMillis() as a string when DeviceUuidFactory.isVirtual() is 1 or NorraViaUtils.getInstance().isNewDevice() is true, and an empty string otherwise. So the value is a device-id suffix, not a temporary value, yet a reader only learns that by opening the method. In getAndroidId, the local ANDROID_ID holds the one fixed id that gets swapped for a random 32-character hex UUID. Sitting next to Settings.Secure.ANDROID_ID, it is easy to mistake for the settings key.

I'll rename getTemp to getDeviceIdSuffix and its local and the callback's local to suffix. The local in getAndroidId becomes badAndroidId. I'm only renaming. I won't fold the two getAndroidId calls in the callback into one, and I won't reshape the suffix conditions. Those would change runtime behaviour, and they deserve their own look rather than being slipped into a naming pass. The log strings stay as they are, including "OnLoginNotify deviceID:", so anything that reads the logs is unaffected. The javadoc on getDeviceStringId refers to getTemp() by name, so I'll update it to point at the new method. Its "abc" + "123" example still holds.

getTemp is public static, so every caller in the project has to switch to the new name in the same change, or the build breaks. I'll search for getTemp across the project. Any caller outside this project that uses this public method would also break, and I need to check for those. The same naming clean-up goes on in the HTTP client and the command helper alongside this, but each of those is local to its own file.

A test should pin down the suffix rule, since that is what the new name describes. The suffix is empty when isVirtual() is not 1 and isNewDevice() is false, and a millisecond timestamp when either condition holds. The stored and returned id should be the advertising ID plus the suffix, and the Android ID plus the suffix when the advertising ID is empty. getAndroidId should still replace an id containing the fixed bad value with a 32-character hex string.